Login state is read in several ways across the app: static helpers in some places, a separate status-provider field in others, and each activity uses its own name for its message handler. The home page receiver is one of the places that still reaches into the activity through the old field names. I want every screen and receiver to read and set login state through the one session object that the shared base activity exposes, and to post messages through one consistently named handler. This should not change any behaviour. Splash, login, bind and home page flows should all agree on a single source of login status.

The receiver reads the activity's login status twice through `loginStatusProvider`. If the status is neither LOGIN_NORMAL nor LOGIN_LOCAL, it logs and does nothing. Otherwise it maps the `type` extra to a message on `messageHandler`: 0 to 103, 1 to 102 after pushing `routerInfo.devices` into `deviceList`, 2 to 100, and 3 to 101. A missing type defaults to -1 and matches no case. After the switch it queues another 100 whenever `homePageStatus` is not NORMAL. UPDATE_HOMEPAGE queues 100. LOGIN_STATUS_CHANGE sends the user to login on LOGOUT and queues 100 otherwise.

The other activities are moving to the base activity's `userSession` for login status. That covers splash, the home page, bind, and LoginActivity, which now extends RouterBaseActivity. They also stop using the static `NetworkChecker` calls. Once HomePageActivity stops carrying a separate `loginStatusProvider`, this receiver has to read status from `userSession`. The home page handler is being named `handler`, so the sends move to that name too. I could keep the old field names as aliases on the activity so the receiver stays untouched. That would leave two names for the same state, which is the inconsistency I am removing, so I would rather update the receiver directly.

Nothing about the logic should move. The two `getLoginStatus()` calls stay as two calls. Message numbers, their order, and the rule that device-list data is set before 102 is queued all stay as they are. The extra 100 for non-NORMAL home page status is still sent after the switch, so type 2 can still queue 100 twice. The LOGOUT branch still calls `gotoLogin()`. I still need to check that `userSession` and `handler` are reachable from this package-private receiver, for example as package-visible fields inherited or declared on HomePageActivity. I also need to check that nothing else still refers to `loginStatusProvider` or `messageHandler`, since other files are changing alongside this one.

A test should pin down the behaviour the rename must not disturb. With the status at LOGIN_OFFLINE or LOGIN_NO_BIND, a ROUTER_INFO_UPDATE posts nothing. With LOGIN_NORMAL or LOGIN_LOCAL, each type posts its expected message code. Type 1 updates the device list before posting 102. A non-NORMAL home page status adds a 100. On LOGIN_STATUS_CHANGE, LOGOUT calls `gotoLogin()` and any other new status posts 100.